The image grid screen no longer builds. The activity and its click, scroll and selection listeners call the album adapter, the activity's counter update and the selected-images event by names that no longer match the classes they use. The activity also wires up listener classes under names that do not exist. I want the screen to compile again with the behaviour unchanged. Sending should post the chosen images over EventBus and close the page. Clear, preview, scroll pausing and the selection counter should all work as before.

Today ImageGridSendListener checks albumAdapter.getSelection() for a non-empty map and copies each selected AlbumItem2 into a list. It resets the counter with ImageGridActivity.updateSendCount(0) and posts a SelectImagesEvent carrying the list. Its sibling listeners use the same old vocabulary: getSelection and setSelection for the selection, pauseLoading and resumeLoading for scrolling. ImageGridActivity builds listeners named ImageGridFinishClickListener, ImageGridCancelClickListener and similar, but the classes are actually called ImageGridSendListener, ImageGridClearListener and so on. So the names have drifted on both sides, and the fix is to align every call site with the current API. That means getSelectedItems, setSelectedItems, updateFinishText, disableImageLoading and enableImageLoading, with ClearData as the event type, plus the real listener class names in the activity. I am not adding adapter methods back under the old names.

One wrinkle is typing. getSelectedItems is probably not declared as Map<Integer, AlbumItem2>, so I cast before taking entrySet() and cast the value from get(id) to AlbumItem2. The keySet iterator still goes into an Iterator<Integer>, which likely only raises an unchecked warning. I should confirm the actual return type so these casts hold at runtime. In the clear listener, the explicit Map cast on null stays so the call resolves to the Map overload of setSelectedItems. The comment in ImageGridSelectListener still mentions updateSendCount and should follow the rename.

Behaviour must not move. An empty selection posts nothing and keeps the page open. The counter goes to zero before the event is posted. Subscribers get the images only through the event, not through the activity result. Any subscribers that listened for SelectImagesEvent need to receive ClearData instead, and I still need to check that. A test should pin down three things: sending with a selection posts exactly the selected items, an empty selection posts nothing, and the finish counter reads zero after sending.